On the login chooser, the "log in with Facebook" button does not give a working Facebook sign-in. Tapping it should open the Facebook login flow and ask for the basic public profile. On success, the app should sign the player in with that Facebook account and open the main screen with a new session, just as phone login does. If Facebook reports an error, the user should see its message. If the user cancels, nothing should happen. Players who rely on Facebook accounts cannot sign in today.

Today the Facebook button's click handler in LoginActivity calls APIServices.loginFacebook(this) with only a context. No Facebook SDK flow runs in this activity, so the app never obtains a user access token to send to the backend. The phone login path, loginByPhoneNumber, already posts a token and, on a good response, creates a session through SessionLogin and starts MainActivity. Facebook login should end the same way, but with a Facebook token and with the session marked as not a phone login.

I plan to use the SDK's LoginManager with a CallbackManager field on the activity. I register a FacebookCallback in onCreate, and I forward onActivityResult to the callback manager, since that is how the SDK delivers its result. The button then calls logInWithReadPermissions with "public_profile" only, because nothing more is needed to identify the user.

In onSuccess, I show the loading indicator and pass the token to APIServices.loginFacebook(context, token). That method posts through loginFace and shares one response handler with phone login, so dismissal of the loading indicator, error dialogs and session creation behave the same in both paths. onCancel stays empty so a cancelled login leaves the user on the chooser. onError shows the exception's message in a dialog.

One edge case needs a look: the callback is registered on the LoginManager singleton in every onCreate, so rotation or re-creation may leave stale registrations behind. A test should check three things. A successful LoginResult triggers a backend call carrying its token. A cancel produces no dialog. An error shows the SDK's message.